The resource pack manager no longer builds. It still refers to the old names of the pack hashing helper, of the Lobfile and legacy auto-external host classes, of the plugin's "was reloaded" check and of the host's stop call, all of which were renamed elsewhere in the project. The manager should follow the new names so the plugin compiles, with host selection, reload handling and shutdown behaving exactly as before.

Right now the manager keeps its pack as a Hashes object, created in the constructor with a reference back to the manager. It picks a host from Config.resourcePackHostType: LOBFILE gives LobfilePackHost, AUTO_EXTERNAL_LEGACY gives AutoExternalLegacyPackHost, EXTERNAL gives DropboxPackHost, and any other value falls back to NoHostingMethod. After a reload, checked through Main.wasReloaded(), every online player with no status is forced to installed. The hashing helper has become FileIdentifier, which PackUploader.upload, the zipper and FontImage already use, and the host classes and reload check have new names too. So the fix here is renaming only. I update the field type, the constructor call, the two host constructors and the reload check to isReloaded(). The switch order, the fallback, the config defaults and the reload warning stay exactly as they are.

The part I need to be careful with is shutdown(). It calls host.shutdown() today, and that method has been renamed, apparently to prepare. Before I point shutdown() at prepare() I still need to check what that method does on each host. The name suggests setup, not teardown, so I have to confirm it really stops the host. A test should check that each configured host type builds the matching host class, that an unknown type gets NoHostingMethod, and that shutdown() releases the host and unregisters both listeners. Callers such as Sha1Command and the join listener now reach the manager through packHost, so I should look for any other leftover references.